The Twitter widget fragment calls members with cryptic or misleading names: one-letter bus methods `j` and `l`, helper calls named `reload`, `onStart` and `onStop`, and a generic `track` for analytics. Readers cannot tell what these do. The same kinds of opaque calls run through the other widget and banner fragments. The calls should use descriptive names, with behaviour unchanged, so the lifecycle code is easy to follow.

Today the fragment's onStart calls `BusProvider.getInstance().getBus().j(this)` and then `helper.onStart(mWebView, ...)` with the widget URL string. onStop calls `getBus().l(this)` and `helper.onStop(mWebView)`. onConnectionRestored and onClick both call `helper.reload(mWebView)`. onClickViewMore logs through `Analytics$TwitterEvent.track`. The comment beside the registration says it pairs with the unregister in onStop, so `j` and `l` are clearly register and unregister. I am renaming the call sites to `register` and `unregister`. The helper calls become `reloadPage`, `loadUrl` and `clearChromeClient`, which say what they do instead of echoing the lifecycle hook they happen to be called from. The tracking call becomes `trackTwitter`.

The order of calls must stay the same. In onStart, register on the bus and then load the URL. In onStop, unregister and then clear the chrome client. Since these are renames, the declarations in the helper, the bus wrapper and the analytics class probably have to change together. Every other caller, such as the banner and TfL fragments that use `j`/`l`, also needs a check so nothing is left calling the old names. There is no new behaviour to test. A test should confirm that bus events reach the fragment only between onStart and onStop, and that a click or restored connection reloads the web view.